The fields on MailItemConfig have misleading names. `dismissible` is really used to mark an action as destructive, and `shape` actually holds an icon. Anyone reading or calling the class gets confused. Rename them so the names match what they mean, and keep the current behaviour.

MailItemConfig holds a title, an onAction callback, a boolean called dismissible, a subtitle that is always null, and an ImageVector called shape. The constructor takes a defaults bitmask. When bit 4 is set, the boolean is forced to false no matter what was passed in. The names do not fit how the values are used. The flag marks an action as destructive, and the vector is the item's icon, not a shape. I am renaming them to destructive and icon. I am also renaming the constructor parameters, the local resolved variable and the doc comment, so nothing refers to the old meaning.

This is a rename only. The defaults-mask handling, the always-null subtitle and the order of the parameters all stay the same. That way existing positional callers still compile. Anything that reads `.dismissible` or `.shape` elsewhere in the project probably needs updating in step. A small test should check that bit 4 still forces destructive to false, that without it the passed value is kept, and that icon holds the given vector.